The edit-form test for review activities crams several unrelated scenarios into one long method: the plan and scope flow, what a waiting activity lets you open, a refused save, dirty-state on close, the ended-activity lock and the default status of a new activity. When an early step breaks, the later checks never run, and each scenario inherits data from the ones before it. The refused-save check also only looks at the message prefix. I want each behaviour tested on its own fresh activity, with the refused save pinned to the exact message the user sees.

Today the big test opens one activity, asserts right away that `adminorg` is enabled while waiting, and then works through org and plan selection, the person-scope grid and object files. After that it keeps going on the same form. It checks that only `openreviewgroup` is visible and that it opens `oatr_reviewobjecttreelist` with the activity id. It then clears the admin-org entry through `orgPicker`, renames the activity, saves, and checks that `lastMessage` starts with "tip: " and that the stored name is still "Act". Next it closes the form and checks the biz-changed flags. Finally it creates an ended activity with `createorg` set to `bu`, and then a brand-new bill. Each later part depends on state left by the earlier ones: the picker, the activity that already has an org and a plan, and the messages already posted to the view.

The real problem is coupling, not a product defect. If the plan assertions fail, nothing tells me whether the status-driven locking or the refused save still work. The refused save is also reached in a roundabout way, by building an org row and then removing it, when what I care about is simply an activity with no admin-org row. So I want the first test to end after the object-files check and the rest to become two tests. Both start from a freshly saved `oatr_reviewactivity` in status "A".

The first new test, `fieldsAndLinksFollowTheStatus`, covers the status rules. A waiting activity has `adminorg` enabled and only the group link visible, and that link passes its own pk as `activityId`. An ended activity (status "C") has `adminorg` and `activitytemplate` disabled and `advconbaritemap` and `refreshtmp_vectorap` hidden. A new bill defaults to "A" with the org field open. I can drop `createorg` from the ended activity, because the locking should follow the status alone. I still need to check that nothing in the plug-ins needs a create org to open that form. The `adminorg` enabled assertion moves here from the plan test, which keeps only its "no org yet, so no plan" check.

The second test, `saveWithoutAdminOrgIsRefused`, saves an activity without ever filling the admin-org entry. It renames it, clicks save, and asserts that `getMessages()` equals exactly the one tip "请按要求填写“适用组织范围”。". Comparing the whole message list, not the prefix of the last one, also catches a stray extra message or a different wording. That needs a `java.util.List` import. It then confirms the stored name is still "Act", closes the form, and checks that `name` is biz-changed while `perscopefilter_tag` is not. The edge case to watch is that a freshly saved activity really has zero `adminorgentry` rows. The save helper probably leaves the entry empty, but if some default fills it, the test would pass the save and fail clearly.

The same clean-up touches neighbouring tests. The deleted-activity hyperlink check moves out of the list test into the rules test. There it uses the `going` row and asserts the child count stays at 1. The deleted-objects-in-selection test leaves the detail-common tests. The tree-node click in the object list test goes away, along with the `TreeView` import and the `g1` field, which becomes a local in the seed method.

What the tests should pin down: the status alone decides which org, template and dimension controls are usable, and which page links appear. A save without any admin-org row is refused with exactly the one tip, and the stored data stays as it was. Closing the form keeps the user's edits marked as changed but not the fields the plug-ins set from code. Each of these should be able to fail independently of the others.